The insets listener in InsetsMarginResolver reads a value from the Material SearchView class that it never uses. That keeps an unneeded dependency on the Material library in this class. Remove the dead read and its import, and keep margin handling exactly as it is.

In onApplyWindowInsets, the listener casts its owner to MarginLayoutParams. It then reads the static field SearchView.D into a local, searchViewValue, that nothing ever uses. After that it sets each margin to the system window inset plus a fixed offset. The read has no effect on the result. Its only consequences are that the class has to import and load com.google.android.material.search.SearchView, and that the static initialisation of that class runs the first time insets are applied. I'm not sure what the field name D means, and it doesn't matter, because nothing depends on it. The simplest fix is to delete the local and the import. I don't want to keep it behind a guard, since there is nothing to keep.

Whether the project still needs the Material dependency depends on other code, which I still need to check. The margin arithmetic stays unchanged. A test should pin that down: for example, an inset of 24 with an offset of 16 should still give a margin of 40. It should also check that a wrong owner type still throws ClassCastException.